The JD shipment-order message consumer swallows errors too quietly. If the ship create/update service throws, the message pool records failure code "8888" with no description and nothing is logged. If anything else fails after the message is parsed, for example writing the order log after the pool was already marked successful, only a one-line error is logged without a stack trace. The pool entry then stays as it was, sometimes wrongly successful. Failures should be logged with their stack trace and recorded as failed in the pool, with the error message. Messages should still be acknowledged.

Today onMessage parses the content into a UocPebGeneralConsumerReqBO inside the try block, so the variable exists only there. When executeUpdateOrCreateShip throws, the inner catch builds a UocPebExtRetailerNoticeShipRspBO with code "8888" and no description. The result takes the failure branch, and the pool is updated with a null description. The exception is never logged. The outer catch logs "京东发货单消费者" joined with the exception's string form, which loses the stack trace, and then returns CONSUME_SUCCESS. For type 12, updateMsgPoolInfo marks the pool successful before buildOrderLog runs. If the log write throws, the pool stays marked successful even though part of the work failed.

The inner fix is simple. I log the exception with the throwable as its own argument so the stack trace is kept, and I set respDesc from e.getMessage(). The pool then shows why the call failed. For the outer catch I need the parsed request, so I declare uocPebGeneralConsumerReqBO before the try, initialised to null, and assign it inside. In the catch I update the pool with "8888" and the exception message, but only when the request is non-null. A parse failure leaves it null and there is nothing to key the pool update on. I could have wrapped buildOrderLog in its own try, but a single outer handler also covers every other exception thrown after parsing, which is the more general gap. I keep returning CONSUME_SUCCESS so the message is not redelivered. That behaviour stays the same.

Edge cases: updateMsgPoolInfo can itself be what threw, for example on a database problem. Calling it again in the catch could throw out of onMessage, so that call sits in its own try/catch that just logs. e.getMessage() may be null. That is no worse than the current null description, but a test should accept it. For type 12, the outer update overwrites the earlier success with "8888", which is the intent. The comments next to the success path and the outer catch describe the old outcome and need to be reworded. The other consumer class of the same name has the identical pattern and gets the same treatment.

Tests should check four cases. A throwing ship service leads to a pool update with "8888" and the exception message. A buildOrderLog failure leaves the pool at "8888" after the earlier success. Unparseable content never calls updateMsgPoolInfo. A throwing updateMsgPoolInfo inside the catch still yields CONSUME_SUCCESS.